On the call list screen, the first load and a successful response show the wrong state. The list reveals its content before data arrives and then flips to the loading view after a good result. The first load should show the loading state, and a good response should show the list.

Right now `loadData(1)` calls `loadHelper.showContent()` before the request, and `onSuccess` calls `loadHelper.showLoading()`. The call names are swapped relative to what each moment needs. Other screens, such as the engineering calendar and historical craftsman ones, even carry comments saying that on their helper `showLoading` is what reveals content. That suggests the helper's methods were themselves reversed at some point and callers adapted. Now that the helper's naming is being straightened out, every caller has to swap the two calls, this one included. I could leave the callers alone and keep that convention, but that makes the helper misleading everywhere.

In this file, I make mode 1 call `showLoading()` and `onSuccess` call `showContent()`. The failure path, where the "00009999" sentinel means no data, should stay as it is. Other callers in the project need the same swap, and any comments that describe the old inverted meaning should go. A test should check that mode 1 shows loading and a non-empty page shows content. It should also check that other modes don't touch the loading state before the request.